The wallet top-up test pays on the opened pay page with its own inline HTTP code. The auction tests now need the same step, so they can show that a top-up lifts a too-low-deposit refusal. The pay step should live in one shared place for all tests to use.

Right now WalletTest takes the next started activity from home. It opens an HttpURLConnection to the intent's data URI, sets the method to POST and asserts a 200 response. That is how the test stands in for the payer, so the server counts the order as paid. AuctionTest's deposit scenario is about to need the same step, from the margin popup through the wallet to the pay page. Copying the connection code there would put two copies of one server-facing detail in two places. So I'm putting a static payAt(Intent) on AppTest and having WalletTest call it. WalletTest then no longer needs its HttpURLConnection and URL imports.

The helper keeps the assertion on a 200 response, so a failed payment still fails at the payment step. In WalletTest, the steps after payment stay as they are: pause and resume the controller, idle, then confirm through the "PAY" dialog. AuctionTest also needs to pause and resume home. So AppTest's home() should keep the ActivityController it builds, not just the activity.